The test for rule A, where a ladder feature pays its row, drives the animator directly and skips the real player path. It should instead start the ladder feature from the football board, choose a row on the bet screen, and then check the payout, so the full flow is covered.

Right now the rule A test calls animator.start(1), checks isBusy, and then calls resolveAction and payOut by hand. That shows the animator can pay a row when told to. It does not show that a player can reach the feature. The football slot screen, the bet screen and the FIRE key handling are all skipped, so breaking the link from the football board to the ladder would not fail this test.

I'll rework the test to go through the UI. It shows panel 2 and sets the private bonusTier field on LevelScreen.buttonPanel to 1 by reflection. Reflection is the only option here unless I add a test hook to FootballSlotScreen, and I'd rather not change production code for a test. Then it selects child 4 and presses FIRE, and expects the animator to be spinning and BetScreen.activeScreen to be showing. Next it selects child 3 and presses FIRE, and expects state 1. A last FIRE should pay out. The existing checks stay: not busy afterwards, credit going up by BetScreen.prizes[1], and the run(3000) tail. The test name should change to say the football board starts the feature. I still need to confirm that ids 4 and 3 are the right targets and that bonusTier 1 maps to prizes[1].